The home-screen feature buttons are described by a data class called GarleViaItem, and it lives in a package called garlevia. Both names are unclear and say nothing about what the class holds. It holds a button's image, text, background and tint. Anyone who reads HomeButtons, ButtonList or ButtonModel has to look up what the type is. The type should have a name and a package that say plainly it is a home-page button item. Every user of it should refer to it that way. The buttons, their order and their look must not change.

HomeButtons.getButtonList builds twelve GarleViaItem instances. Each one takes a drawable id, a string id, a ButtonBackground and a tint color resource. All of them use ButtonBackground.BLACK. The method puts them into an array in a fixed order, wraps that with CollectionsKt.listOf, and passes the list to ButtonList. ButtonList is a data class over List<GarleViaItem> and extends BaseButtonConfig. ButtonModel wraps a single GarleViaItem and reads its fields, such as buttonBackground.drawableRes, to build drawables. The only thing wrong is naming. The type name and its package garlevia are unclear and tell a reader nothing about the class. The class itself is a data class with four plain constructor fields.

I want to rename the class to HomeButtonItem and move it into a homepage package. The new name says what it is: one item in the home-page button row. I'm keeping it a data class and leaving its constructor fields as they are. Its doc comment says equality, hashing and copy cover all four constructor fields, and that stays true. I'm not adding a typealias under the old name, and I'm not leaving a deprecated shim in garlevia. With a shim, two names would exist for the same concept, which is the confusion I'm trying to remove. A clean move lets the compiler find every place that still uses the old name.

In HomeButtons only the types change: the import, the twelve local declarations and constructor calls, the array element type and the List generic. I have to keep the constructor arguments exactly as they are. Drawable holders, string id holders, backgrounds and tint colors all stay put. The array order stays too. The comment in the method says the order defines each button's index for getButton, and ButtonList documents that position in the list is the index reported to the N-button listener. Any reordering would quietly send taps to the wrong feature. The poster button's fully qualified reference to app.poster.res.PosterDrawableRes stays as it is.

Beyond this file, ButtonList's field type and import move to homepage.HomeButtonItem. ButtonModel's constructor parameter changes the same way. Other places probably still construct or read the old type, such as adapters, other button configs or tests. I still need to search the whole project for garlevia and GarleViaItem, including anywhere else that builds a ButtonList. If anything refers to the class by its fully qualified name, it has to be updated. That includes ProGuard or R8 keep rules and any reflection. A leftover reference there would not break the build, but it would fail at runtime.

There aren't many edge cases, because behavior doesn't change. ButtonModel treats a resource id of 0 as unset and returns null. That logic doesn't depend on the type name, so it carries over as is. If anything serializes or parcels the item by its class name, the rename would matter there. I don't expect anything does, but that needs a look.

For tests, I'd pin down that getButtonList returns exactly twelve HomeButtonItem entries in the same order. Each entry should have its original image, text, tint and the BLACK background. I'd also add a check that two HomeButtonItem values with equal fields are equal, since the data-class contract is documented. A compile of every module that uses ButtonList or ButtonModel confirms that nothing still imports the old package.